The data-access layer's request methods have been consolidated and renamed, and the button-action dialog's click listener type has changed. The after-customer screen still calls the old names and the old generic listener, so it no longer builds. It should load, refresh and clear its customer list exactly as it does today, against the new API.

Today this screen loads its list with `dao.getCustomerList(1120, token, "1", "0", …)`. It deletes, or clears when no id is given, through `dao.deleteCustomer(209, deleteCustomer, …)`. The cleanup dialog gets a `ButtonClickListener<BottomBean>`. Those DAO names are probably gone now. Other screens that called `getCustomerList`, `getUnGroupCustomerList` or `getGroupCustomer` are moving to one `customerList` method with the same argument shape. Deletion is probably now `deleteNewCustomers`. The listener appears to no longer take a type parameter, so I drop it and keep `onClickButton(BottomBean model)` as it is. Whether that override still matches the interface needs a look.

Apart from dropping the listener's type parameter, this is only a rename, so request codes, arguments and callbacks stay the same. I'm not adding any wrapper or compatibility alias in the DAO, because every caller is being moved over. The null-id path should still leave `customerIds` unset, so the request clears everything. A test should confirm three things: the initial load still replaces the cached view via `updateUI` and stops the refresh, cleanup with no id still clears the list, and deleting one id still notifies the shared customer list to refresh.